The claim tests start screens directly and click views programmatically, so nothing checks what a returning member actually goes through. That path is the launcher, the PIN, the first-sign-in terms and consent, the services tab, and then a claim's manager document opening in the PDF reader. A real failure also slips through. When the main screen is started with a file handed in its extras to attach to a claim, it later drops its intent entirely and can fall over instead of staying up. I want these journeys covered from the app's start, and the main screen to survive that hand-off.

Today the follow-up tests reach screens by building activities straight away and firing performClick on views they look up. That proves the handlers run. It does not prove a member can get there, because the launcher, the PIN pad, the terms and the consent screen are all skipped. performClick also fires on a view whether or not it is shown. I want to move these taps to StartHost.tap, which probably acts more like a finger on a visible view. The same swap belongs in the other job test classes that still call performClick.

For the start itself I need a reusable sign-in. It logs in the seed member and creates a PIN for the app. It grants POST_NOTIFICATIONS so no permission prompt gets in the way, launches, and types each digit through the pad's button ids, which are named by digit, so I resolve them with getIdentifier. After that the terms' confirm button and the data-collection yes button only appear on a first sign-in. I tap each one only if it is shown, and expect to end on MainActivity.

A second helper opens the services tab through navigation_home and taps an entry by its label. A third checks that the top screen is PdfReaderActivity, reads the file passed in PDF_READER_FILE, and asserts the bytes start with "%PDF". I put all three in the companion so the contracts and pay-per-day tests can reuse them instead of keeping their own ways to start.

The first new test follows Mes sinistres, then Suivre, then the claim "Sinistreauto du 03/10/2026". It pins that the detail pager carries reference EV2026000101. It waits for a visible btn_folowup_doc in folowup_list, taps it, and checks the opened PDF contains "Fichier F8001". That fixes both the route and the content the server serves. I also add a small private documentTypes helper that lists a claim's document types through AccidentManager, mapping a failure to an empty list.

The second test is about MainActivity. After it opens the upload screen from from_drive_to_sinitre extras, it sets intent to null so the next onResume does not open that screen again. The comment says the intent?. access just above tolerates the null. The test's own note says the terms' answer arrives once the upload screen is already open, and the tabs are set up then. That later setup probably reads intent without a null check, so nulling it can break the screen. A null guard would only patch that one site, and other readers may exist. Replacing the intent with an empty Intent() still means the upload flow will not trigger again on resume, and every reader gets a non-null intent with no extras. The MainActivity comment needs to say that.

The test builds a real PNG in the cache dir and turns it into a content uri through FetchDocOrPhotoFromDevice.fileAuthority. It launches MainActivity with the reference, the AUTO universe, the uri and image/png, then settles. It asserts two things: the main screen is still on top and not finishing, and uri_file is gone from its intent. Together these cover the crash and the "don't reopen" behaviour.